The Robolectric travel-flow tests cannot reach an approver's view of the expenses filed against a pending travel request. Screens that load images through Picasso depend on Picasso's manifest-declared provider, which is never created under Robolectric. The seeded trips also carry "TRT"-prefixed request ids rather than plain ones. The shared setup should make those screens usable and produce trip ids that look like real ones.

The abstract TravelFlows base sets up the fake server and patches the package versionName before each test. The new approver-expenses test in TravelRequestJobsTest clicks the trip's attach icon and lands in TravelExpensesActivity. That screen probably loads bills or merchant images through Picasso. Picasso picks up its Context from PicassoProvider, which the manifest declares. Robolectric does not instantiate providers unless asked, so the Picasso singleton would fail. I'll call Robolectric.setupContentProvider in setUp, with PicassoProvider and the app's authority "com.melrodex.android.v2.com.squareup.picasso". Doing it in the base class lets every flow test get it, and it is cheaper than stubbing Picasso out in the app. I'll add a comment, because the reason for this call is not obvious.

The trip builder seeds tr_id with store.nextId("TRT"). I'll pass an empty prefix instead, so the ids are plain like the server's. Whether any screen relies on the prefix still needs a look. The list tests now find their row by "TRF ID: " + id rather than assuming a single child, which keeps them stable when other seeded requests appear. The new test should pin down three things: the trip shows the "(1)" expense count, the attach icon opens TravelExpensesActivity, and that screen shows the seeded IndiGo expense.